In the Soulwart Forest biome the ambient sounds are crossed. The soul sand valley "additions" sound is set as the continuous background loop, and the "loop" sound plays only as the occasional random addition. The biome should sound like vanilla soul sand valley, with the proper loop playing constantly and additions mixed in occasionally.

In createBiome, the BiomeSpecialEffects builder is given the ambient loop through m_48023_ and the ambient additions through m_48025_, wrapped in AmbientAdditionsSettings with a chance of 0.0111. The two sound IDs sit in the wrong slots. "ambient.soul_sand_valley.additions" is the loop, and "ambient.soul_sand_valley.loop" is the rare addition. So the short one-shot sounds repeat as the bed, and the real loop almost never plays. The fix is to swap the two ResourceLocations and leave everything else alone. That covers the 0.0111 chance, the mood settings with "ambient.soul_sand_valley.mood" at 6000/8/2, the warped forest music, and the colours.

Swapping the strings is better than changing which builder method takes which settings object, because each method's argument type (a plain SoundEvent versus AmbientAdditionsSettings) is already correct. The other biome classes probably need a quick look for the same swap. To check the fix, load the biome and confirm that the ambient loop event is "ambient.soul_sand_valley.loop" and the additions event is "ambient.soul_sand_valley.additions".